SortComparator still reaches into ScanItem's public fields (score, size, type) for its tie-breaks and its type ranking. ScanItem now exposes these values through accessors, and the comparator should read them through that API instead of depending on the field layout. Sorting must behave exactly as it does today: ties fall back to relevance score descending or size descending, and the type ranking puts documents first, then audio, then everything else.

The comparator switches on a mode. In case 0 it asks the wrapped target comparator first and, on a tie, compares Integer.valueOf of second's score against first's score, which gives descending score. Case 1 does the same with size boxed as Long. The default case reads type from both items and ranks "document" as 3, "audio" as 2 and anything else as 1, using NullChecks.areEqual so a null type falls into rank 1. All of these reads go straight to ScanItem fields. That ties the comparator to the field layout instead of the accessor API that ScanItem now offers.

I am replacing each field read with the matching getter: getRelevanceScore() for score, getSizeBytes() for size and getType() for type. The argument order, the boxing into Integer and Long, and the rank logic all stay as they are, so the ordering does not change. The getter names are not literal matches for the fields, so I still need to check in ScanItem that each one returns the same value and type as its field, with no rescaling or defaulting. If getType() normalizes a null to some default, items with a null type could change rank. A test should pin down the descending score and size tie-breaks under a tying base comparator, and the document, then audio, then other order, including an item with a null type.